Logging across the codebase goes through a homegrown logging package. It uses two different entry points, ServiceLoggerFactory with ServiceLogger and LoggerFactory with Logger2, plus local argument-check helpers. We want every class, including LocationListenerHandler, to log through SLF4J so output is consistent, configurable and uses a standard API.

LocationListenerHandler gets its static logger from ServiceLoggerFactory.create and types it as ServiceLogger. The class it passes comes from the anonymous-subclass trick, new Object(){}.getClass().getEnclosingClass(). Other classes use a second wrapper, Logger2 from logging.LoggerFactory. That leaves two in-house APIs for one job, and neither plugs into standard backends. I'm moving this class to org.slf4j.Logger and LoggerFactory.getLogger, and the sibling classes get the same treatment. I'm keeping the enclosing-class idiom because getLogger accepts a Class, so the logger name should stay the same.

The main risk is the method calls further down the class. If ServiceLogger has methods or signatures that SLF4J lacks, such as custom levels or a different argument order, those calls won't compile. The compiler will flag them, and each one needs a look. The build must also declare slf4j-api plus a binding. A compile check covers most of this; a quick test could confirm that the logger's name equals the class name.